The Robolectric screen tests, ClockStatisticsTest among them, leak into each other. A screen's last network requests can still be pending when a test finishes, and their answers then arrive during the next test. Each test's requests should answer inside that test, so results don't depend on test order.

Today ClockStatisticsTest has no teardown. Its test methods open screens that fire requests, check what they need, and return. Whatever is still in flight is left behind. Because these suites run in the same process, those late answers probably land on shared state or the next test's screens and make failures hard to trace. The same gap exists in every screen test class: FormTaskTest, PunchClockTest, DealApprovalTest and the rest.

I'll add a JUnit @After method to each class that calls StaffScreens.settle(300), which gives the pending answers room to arrive before the test counts as finished. I prefer this to asking each test to settle at its own end. That is easy to forget, and a failing assertion would skip it. An @After method runs even when the test fails.

The 300 is presumably the budget settle works with. I still need to check its unit and that it suffices for the slowest screen. A good check is to run the classes in a shuffled order and confirm the outcomes don't change.